The shopping cart screen never shows its "no data" view when the cart is empty. Removing the last item just leaves a blank list, and once the empty view does appear it stays after items come back. The empty view should match what the server returns.

The current check tests CustomApplication.commodityCartValidList == null, or size() == 0 together with commodityCart == null. Because && binds tighter than ||, the second half only holds when commodityCart is null, and it is not null here, since the else branch goes on to call commodityCart.getData(). So no_data is in practice only shown if the shared list is null. An empty valid list from the server falls into the else branch, which clears the list, adds nothing and leaves no_data hidden. Nothing ever sets no_data back to GONE either. The check also looks at the old cached list, not at the response that just arrived.

I will decide on commodityCart.getData().getValid().isEmpty(). When it is empty, I clear the shared list and notify the adapter so stale rows disappear, then show no_data. Otherwise I hide no_data and refill the list. This assumes getData() and getValid() are never null in a response, and that still needs a look. A test should cover going from a non-empty cart to an empty one and back, checking the row count and no_data visibility each time.